The nearby-places screen misbehaves in three situations. After a simulated route finishes, the screen wake lock should be released, and nothing checks that it is. With both location providers off, choosing an itinerary and tapping an entry before any place has been listed should show the existing "need two points" message rather than failing. If the location client connects before the map is ready, the map should still end up centred on the default Town Hall position once it loads. These cases need tests so they stay fixed.

The existing route test pauses the avatar, waits, and checks that the route ended. It never looks at the wake lock. The activity probably acquires one while a route runs, so I want that test to assert that ShadowPowerManager's latest wake lock is no longer held once the route is over. An assertion that the lock was released catches a leak that otherwise would go unnoticed.

The other two cases are about ordering. With the GPS and network providers disabled, the list of places may still be empty when the user opens the itinerary dialog, confirms it, and taps the first popup entry. The route code probably assumes there are places, or a known location, to build the path from. The right result is the existing routePathNeedTwoPointMgs toast, so the test compares the latest toast text with that string. In the third case, onConnected can arrive while the activity has only been created, before the map exists. Centring the camera at that point probably touches a null map. Rather than ignoring early connections, I would let the map's own ready path do the centring. To check that, I build the activity through an ActivityController, call onConnected after create, then start, resume and show it. I fetch the map with getMapAsync, idle, and expect the camera target to be TOWN_HALL.

The production code still needs a look. I need to see where the wake lock is released when the route ends, how an empty place list is handled on the itinerary path, and whether onConnected guards against a missing map. The tests should pin down the user-visible results: lock released, toast text, final camera target.